The NobilityReport table adapter is written against short, unclear names: it extends `c_2`, reads rows through `g_2`, builds its existence query from `k_2`, and overrides methods called `f`, `q`, `w`, `x`, `A`, `I`, `n`, `d` and `i`. Nobody can tell from the code which DBFlow hooks these are, so reviewing or extending the adapter is guesswork. The adapter should be written against DBFlow's own public types and method names, as the other table adapters are being moved to. Stored data, SQL text and runtime behaviour must stay exactly the same.

This adapter maps NobilityReport to a table with four columns, ownId, content, lastTime and shown. Its base class is `c_2`. The overrides return the model class, create an empty instance, supply the insert, delete, create and update SQL, fill a model from a cursor of type `g_2`, check whether a row exists, and build the primary-key condition. Each SQL string and binding is readable. Only the names around them say nothing, so nobody can tell which framework hook a method like `w()` or `I()` implements without tracing the base class.

From the bodies I can match each override to its DBFlow name. `f` returns the class, so it is `getModelClass`. `q` constructs a model, so it is `newInstance`. `w` is the INSERT, `getCompiledStatementQuery`. `A` is the DELETE, `getDeleteStatementQuery`. `x` is the CREATE TABLE, `getCreationQuery`. `I` is the five-placeholder UPDATE, `getUpdateStatementQuery`. `n` takes a cursor and a model, so it is `loadFromCursor`. `d` takes a model and a `DatabaseWrapper` and returns a boolean, so it is `exists`. `i` builds the `OperatorGroup`, so it is `getPrimaryConditionClause`. The base class becomes `ModelAdapter`, the cursor becomes `FlowCursor`, and `k_2` becomes `SQLite`. On the cursor, `h` reads a long, `j` a string and `b` a boolean by index, so they become `getLongOrDefault`, `getStringOrDefault` and `getBoolean`. The query chain `d().a(...).e(...)` becomes `selectCountOf().from(...).where(...)`, and `OperatorGroup.i()` and `.g(...)` become `clause()` and `and(...)`. The PushRecord, GiftItem and StickerModel adapters use the same mapping, which supports it.

I could just add comments saying which hook each short method is. But the names would still not match DBFlow's documentation, and the next adapter would repeat the problem. Renaming to the real signatures also lets `@Override` check the work. If I pick a wrong name, the compiler fails instead of quietly leaving a method unused. That check matters most for `exists` and `loadFromCursor`, because a mismatch there would make the base class run its default code instead of ours.

Behaviour has to stay the same, and I'll keep the details that carry it. The shown column is still read only when its index is not -1 and the value is not NULL; otherwise it is false. The existence check still matches on ownId alone, through `getPrimaryConditionClause`. The SQL strings and their placeholder order stay as they are, including the UPDATE whose fifth placeholder is the same ownId. The class comment and the inline comments stay true under the new names.

The other adapters are changing the same way. I still need to check any other code in this module that calls these adapters by the short names, or that refers to `c_2`, `g_2` or `k_2`. That code won't compile once the adapters extend `ModelAdapter`, so it has to move to the DBFlow types too. The bind methods in the middle of this class already use `DatabaseStatement` and `ContentValues`, so they probably need no change, but I'll confirm they compile against the new base class.

A test should go through the adapter end to end. It should create the table, insert a NobilityReport with a given ownId, content, lastTime and shown value, and check that `exists` returns true. It should then update content and check the row reloads with the new values and the same ownId. It should also write NULL into shown and check that `loadFromCursor` gives false. Finally, `exists` should return false for an ownId that was never stored, and the creation query should match the current CREATE TABLE text.